On the debug screen's settings page, the FAQ browse-file-error switch changes the global debug mode instead of the browse-error mock. The mock never turns on, and reopening the page shows the switch unchecked. Toggling it should set only the flag the switch displays.

Right now DebugActivity wires its own debug_mode_switch to DebugModeListener, and that listener writes DebugActivity.debugEnabled. The settings page's faq_browse_file_error_switch probably uses the same listener. Its checked state is read from mockBrowseFileError, so clicking it flips debug mode and leaves the mock flag untouched. The listener simply targets the wrong static flag for that switch.

I'll retarget DebugModeListener to mockBrowseFileError and update its comment to say which switch it serves. That breaks the activity's own debug switch, which would then set the mock flag. So in DebugActivity I'm replacing that listener with an inline lambda that sets debugEnabled, matching how the browse-error switch just below is already wired. This also lets the import go. Both flags are static and last only for the process, so the test must reset them. It should open the settings page and click its browse-error switch. It should then assert that mockBrowseFileError becomes true while debugEnabled stays false. Finally, it should reopen the page and check that the switch shows as checked.